CommonItemClickListener in the clean list screen implements an unclear interface (o5.b_2, method c, adapter l5.f with u()). It also imports CommonFileDetail from bean. It should use the real adapter library's item-click listener and item accessor, so the code is readable and matches the other listeners.

Right now CommonItemClickListener implements o5.b_2 and overrides c(adapter: l5.f<*, *>, view, position). It fetches the tapped row with adapter.u(position) and casts it to CommonFileDetail, which it imports from the bean package. Then it asks the fragment for a file URI. If getFileUri returns null, nothing opens. Otherwise openExternal gets the URI. None of these names say what they are. The sibling listeners ItemClickListener and CheckClickListener are moving to BaseQuickAdapter, OnItemClickListener or OnItemChildClickListener, and getItem, and they take CommonFileDetail from app.files2. This one should match them, or the shared adapter types won't line up.

I'll switch it to OnItemClickListener.onItemClick with BaseQuickAdapter<*, *> and getItem(position). I'll import CommonFileDetail from app.files2. The body stays the same, including the null-URI case and passing the MIME type. Before moving on, I need to check that CleanListFragment registers this listener through the library's setOnItemClickListener. I also need to check that the bean import isn't used anywhere else. A test should confirm that tapping an item with no resolvable URI opens nothing, and that a resolvable one calls openExternal with the item's MIME type.